Coroutine scope variables and fields across the app are typed with the opaque `q4.d_2`, so it is hard to tell what they are when reading the Compose screens. I want them declared as `kotlinx.coroutines.CoroutineScope` everywhere, with runtime behaviour left exactly as it is.

In the title composables, a scope is taken from the remembered slot: it is created through `B.B_2.c(K.d_2.B($composer), $composer)` when the slot holds the empty marker, and the `.i` field of the resulting `K.y_2` holder is read. That value is stored in a local typed `q4.d_2`. The same pattern appears in the search screen, the nav graph and app support. Elsewhere it shows up as casts before `l4.y_2.s(...)` launches and as constructor parameters and fields in `FilterRowBuilder`, `VoiceRecognitionAction` and `TitleDetailColumn`. The app-wide `appScope` holder also uses that type, while its job and dispatcher locals use `l4.q0_2` and `s4.e_2`. I'm replacing the type name only. I leave the expressions that produce or launch on the scope alone, so the remember semantics stay the same.

This has to be done in every file together. Constructor signatures and casts must agree, or the call sites stop compiling. Comments that name the type, in `StateUpdateAction` and `FilterRowBuilder`, need updating as well. I still need to check that the holder field `.i` is actually assignable to `CoroutineScope`. A test only needs to confirm that the project builds and that launches from these scopes run as before.